StartRunner's wait for the app to settle can decide too early that nothing is happening. A request the app has handed to its HTTP client can go unnoticed until a thread is actually running it. The runner should wait until every request it started has finished running, so steps don't act on screens whose answers haven't arrived yet.

Today the quiet-wait loop in StartRunner restarts quietSince whenever requestRunning() is true. That method scans every thread's stack for a loopj AsyncHttpRequest frame. A stack scan sees a request only while some thread is executing it. A request that is queued in the client's pool, or submitted but not yet picked up, leaves no frame, so the loop can count that time toward QUIET_MS and break. It also looks at every thread in the JVM, not only this test's clients, and walking all stacks on each poll is wasteful.

TestApplication now counts requests from hand-off until their run ends, and the count is reset in each onCreate. So I'll drop requestRunning() and gate the loop on !TestApplication.requestsRun(), keeping the main-looper idle check so answers already posted are still handled first. CartScreens.requestsEnded already uses requestsRun() in place of the same stack scan. A test should pin down that a request submitted but not yet started keeps the runner waiting.